When a card is saved or shared while a sticker or text item is still selected, the exported image includes that item's selection border. The saved picture should look like the finished design, with no editing borders or handles visible.

There are three save paths, and each one captures the canvas as it is on screen. The permission callback for request code 14 starts SaveCardTask. The background save snapshots canvasLayout through the drawing cache on the UI thread. The save dialog's image button calls captureView(canvasLayout) into AppController.sharedBitmap. None of them deselect the current item first. So a freshly added ResizableStickerView, which still has its border visible, ends up in the bitmap.

The activity already has clearBorders(), so my fix is to call it right before each capture. The capture has to happen on the UI thread after borders are hidden, and these spots already run there. I could hide borders inside captureView instead, but that would miss the drawing-cache path. Calling it in the three places covers each one directly. I should still check SaveCardTask to make sure it doesn't capture at some other point.

The test should add a sticker, confirm its border is visible, save through the dialog, then clear borders, redraw main_top_rl, and assert that it is identical to sharedBitmap.